The About screen needs to keep up with the content list builder it draws with. That builder's calls are being renamed so that each kind of item says what it is: plain text, a row, an icon button, a link button, an HTML block, and the final step that shows everything. The About tab should still show the same content as today: the about text, the sync status and counts, the link buttons and the debug-info view. The fragment also needs to count taps on its build row, because a hidden build-info view should open on the tenth tap.

Right now AboutFragment builds three views through the content list builder: the debug-info summary, the sync view and the normal about page. Each one ends with showItems(). Several item kinds share the name addButton. The sync button with an image and an empty description is an addButton. The plan button that takes a 0 and a listener is also an addButton. So are the privacy, licence and help buttons, which take a description string. The about text goes through parseContent, and each sync type count is a plain addText. With that many overloads it is hard to tell, from the call alone, which kind of item a line produces.

The builder's methods are getting names that match what each call builds, so every call here has to move to the right new name. Renaming is the job, not restructuring. I match each call by its argument shape. Both sync-state buttons become addIconButton. The synced one still gets colour -13326253 and no listener, and the unsynced one still gets -1424587 and a ViewClickListener. The plan button becomes addLinkButton. Both parseContent calls, for the cached about text and for the partnerAboutDesc fallback, become addHtml. All three showItems() calls become finish(). The privacy, licence and debug-info buttons take a trailing description string, and they stay on addButton. That is probably the builder's button-with-description form, and I still need to check that the builder keeps that overload under the old name.

The type counts are the one place where I change the item kind and not just its name. Each entry from syncManager.getTypeCounts() turns into addRow(entry, null) instead of addText, so the counts show up as rows. The null probably means the row has no action, which I should confirm in the builder. The leading "   " spacer text stays as addText.

Everything around those calls stays as it is. The empty-about fallback still uses addText for the about_welvavan string and then addSpacer. The plan label ternary still reads string 58 on both branches, and its comment stays, since this work is not about that. The fragment still fetches the FCM token after the content is finished. I keep that order as it is, so moving to finish() does not move the token registration ahead of the build.

For the build-info view I add a package-private int field, tapCount, next to listContainer. Its comment says that taps on the build row increment it and the tenth one opens build info. The field is left package-private on purpose, probably so a click listener in the same package can read and bump it, the way the other listeners here take the fragment as an argument. Where that listener lives and how it resets the count is something I still need to check. The same goes for whether "tenth" means exactly at ten or at ten or more.

A test should load each of the three states. The synced and unsynced sync views should produce a button whose image view, if it is a CircleButtonView, carries the expected colour. Each type count should produce one row, and the "   " text should come before them. The about page should render the HTML from the cache when there is some, the partner string when there is not, and the fallback text when both are empty. The plan button should appear only when record.hasPlan() is true. Every path should end in finish(). A separate check should confirm that nine taps on the build row do nothing and the tenth opens the build info.